The reporter sends URLs and arbitrary string values to the PHP backend as semicolon-separated fields, one record per line, with no escaping. When a tracker URL or a value passed to makeId or the batch id lookup contains a semicolon, newline, ampersand or other reserved character, the server splits or parses the record wrongly. This produces corrupted rows or wrong ids. These values should arrive at the backend intact, whatever characters they contain.

Right now PhpReporter builds its payloads by plain concatenation. The scrape-event record is SE_HEADER (when sedBaos is empty) followed by myId, typeId, url, hash, counts, time, taskId and the UUID, joined with ";" and ended with "\n". makeId sends "type=makeId&data=" plus table, column and value. The batch path appends each value followed by a newline. Any ";" or "\n" inside url or value shifts the field boundaries or breaks a record into two. The makeId payload is also a form-style string, so "&", "=" or "%" in the value can probably confuse the parameter parsing too.

I'm going to URL-encode the free-text fields only: url in both branches of the scrape-event line, value in makeId, and each string in the batch loop. I'll use URLEncoder.encode with DEFAULT_CHARSET. Table names, column names, numeric ids, hashes and the UUID are internal values, so I'll leave them alone to keep the payload readable and to avoid changing what the server already parses. Hand-escaping just ";" and "\n" would need matching custom unescaping on the PHP side. Standard URL encoding can be decoded there with urldecode. I still need to check that the encode overload I'm calling accepts DEFAULT_CHARSET's type, since the String overload throws a checked exception.

The PHP endpoints have to decode these fields before storing them or looking them up. Otherwise existing rows keyed on raw values stop matching. Spaces come out as "+", so the decoding has to handle that. Tests should show that a URL or value containing ";", "\n", "&" and non-ASCII characters produces exactly one record with the correct number of fields, and that the same value decodes to the original and maps to a stable id.